This file still imports IntroClickSelector, IntroContentSelector, IntroProgressSelector, IntroStateCollector and IntroVisibilitySelector from app.ui.register, but those classes now go by other names. The file no longer compiles. It should build again, with every use site behaving exactly as before.

The file names the register selectors and the collector by their Intro* names throughout, but app.ui.register now exposes them under different names. The new names are StateSelectorA through StateSelectorD, plus a FlowCollector class. Because the imports no longer resolve, the whole file fails. I could rename every use site, but import aliases restore the build without touching any call, and the Intro* names still describe each role better than a bare letter. Aliasing the register's FlowCollector as IntroStateCollector also keeps it from clashing with kotlinx.coroutines.flow.FlowCollector, which nearby collectors are switching to.

The mapping is click to StateSelectorC, content to StateSelectorD, progress to StateSelectorB, and visibility to StateSelectorA. Nothing checks that mapping, so I still need to confirm that each lettered selector projects the field the old name implied. A swap would compile and only show up as the wrong view reacting. A test or manual check should pin down that the progress, visibility, content and click bindings each follow the right state field.